Two sales screens need work. The document e-mail screen puts the form first and the outcome of a send near the bottom. When the list of sent e-mails fails to load, it shows only an error and gives no way to retry. It also never says plainly when a document cannot be e-mailed.

The catalog offers a single "show archived" button that cannot be undone. There is no way to search items by name or reference, or to show only goods or only services.

Both screens should match how the rest of the sales module presents lists and filters.

Today `MailScreen` draws everything inline. It shows a `mail_draft` header and an error label if `history` is a `FailedState`. Then come the server's warning, the four text fields and the send button, which is enabled only when `canSend` is true and nothing is sending. After that it shows the send error, the "sent to" line, and a history section with an empty message and one `ComposeBlock` kind 10 row per e-mail. The failed load has no retry. When `canSend` is false the button is simply greyed out, with no word about why. The compose slot (`SlotCallback`, `ContentLambda2` kind 9) already exists but renders nothing, and `EmailActions` carries only `onSend`.

For the mail screen I want the list section, `ScreenLambda4` kind 3, to own the loading, loaded and failed states. The send outcome moves to the top, under a `mail_action` header, so it is the first thing seen after sending. I map `history` into the list's state. A loaded `DocumentEmails` becomes an `EmptyReference` around an `EmailListState` that holds the warning, `canSend` and a copy of the e-mails. A `FailedState` becomes an `ErrorState2` with its error. Anything else falls back to `SessionStateDefault`. `EmailActions` grows to carry a retry that calls `viewModel.load()`, the four field callbacks and the send. I could keep the form inline and only add a retry button, but that would duplicate what the shared list section already does on other screens, and the e-mail slot would still be dead code.

That means `SlotCallback` has to render the form: the recipient, read-only while sending and marked invalid when `form.invalidTo`, then copies, subject and message, then the primary send button gated on `state.available && !form.sending`. The warning, the "cannot be sent" message and the history rows should then come from the kind 3 section. I still need to check that the section actually shows the history heading and empty text the old code did, since those strings no longer appear in `MailScreen`.

For the catalog, the view model's `showArchived` flow becomes a single filter state holding the search text, the category (all, goods, services) and the archived flag. Only the archived flag changes what the server returns, so `setShowArchived` updates the flag and calls `refresh()`. `setQuery` and `setCategory` just update the state. The search and kind filters run on the client through `shown(items, filters)`, which avoids a network round trip per keystroke. The screen swaps the one-way archived button for the filter row, `UiContentLambda` kind 11, fed with the theme colours and the three setters.

Edge cases for `shown`: the query is trimmed, so whitespace alone matches everything. Matching ignores case. The reference may be null, so it is treated as empty rather than crashing. An item of any kind passes when the category is "all". When the filters keep nothing, the existing `purchase_none_found` text should appear, because the emptiness check now runs on the filtered list. The catalog item form body is also being moved onto a shared section (`SalesContentLambda`) that reads its text colours from `LocalColors`, so the catalog looks consistent end to end.

Tests should pin down `shown`: case-insensitive matches on name and on reference, null references, trimmed queries, and the goods and services categories. They should check that `setQuery` and `setCategory` do not reload while `setShowArchived` does, and passes the new flag to `getCatalogItems`. On the mail side, a failed load should offer a retry that calls `load()`. The send button must stay disabled when the document cannot be sent or a send is running.